Punishing chat that contains a banned word is unreliable. Chat events arrive off the main server thread, yet the punishment (kick, ban and so on) is applied right there, and the server only performs such actions on its main thread. The banned-word list is also read by chat while commands edit it, which can break mid-scan. Separately, the CANCEL_EVENT punishment still sends the player a warning, although a separate option exists for cancel-with-warning. Finally, an update check can be attempted while the plugin is disabled. All four should behave correctly.

The chat handler today finds a banned word and calls handlePunishment directly from the event thread. Chat is delivered asynchronously, so a kick or ban issued there runs on the wrong thread. I am moving only the handlePunishment call onto the main thread with runTask. The event.setCancelled(true) call stays inline, because cancellation has to happen before the event finishes, and it runs whichever punishment is chosen. The lambda captures the event, the punishment string and the matched word, all of which are already final.

The bannedWords list comes straight from config.getStringList and is probably mutated by the add and remove commands on the main thread while async chat iterates it. Wrapping it in a CopyOnWriteArrayList gives readers a stable snapshot without locking in the chat path. Writes are rare, so copy-on-write costs nothing noticeable. A synchronized list would still need external locking around iteration. I still need to check that every writer mutates this field rather than building a fresh plain list, and that reload goes through loadConfigValues.

In handlePunishment, CANCEL_EVENT currently sends the same warning as CANCEL_EVENT_WITH_SEND_WARNING, which makes the two options identical. It should do nothing beyond the cancellation. checkForUpdates schedules an async task, and the scheduler refuses tasks from a disabled plugin, so it should return early when isEnabled() is false. Any call site in onDisable still needs a look. Tests should check three things: punishment is scheduled rather than run inline, CANCEL_EVENT sends no message while the warning variant does, and checkForUpdates schedules nothing once the plugin is disabled.